Callers that read a PatientEvaluation have to use its internal names, such as isStopEarly, getItemsOrEmpty, getResultList, hasItemMap and putItems. These names say little about what report matching means. Callers need accessors named for their meaning: whether the patient matched, the consultation records found, the dated items used by event-date joins, whether other entities were found, and storing matched entities by entity name.

PatientEvaluation already holds everything callers want. isStopEarly gives the match result, getItemsOrEmpty gives the found records and is never null, getResultList gives the dated list that event-date joins compare, hasItemMap tells whether anything is held by name, and putItems stores a list under a name. The trouble is only the vocabulary. Code that evaluates reports and joins on event dates has to know these internal names. Other files are probably moving to calls like isMet and getEvents, since the surrounding code is being re-aligned to new method names.

So I add thin delegating methods rather than renaming the existing ones. Renaming would break every current caller, and delegation changes no behaviour. isMet returns isStopEarly, getEvents returns getItemsOrEmpty, getDatedItems returns getResultList, hasNonPlaEntries returns hasItemMap, and setEntityItems passes its arguments to putItems. Tests should pin down that each new method returns the same value as its underlying method, including when nothing has been added yet: then getEvents is empty but not null, and hasNonPlaEntries is false.